TaskAdapter, like the other multi-item adapters, identifies task rows by the bare numbers 0 and 1. This makes it easy to register a layout under one number and handle it under another. Work and video items should be referred to by their meaning, consistently across adapters and click handlers.

Right now TaskAdapter registers fragment_task_work under view type 0 and fragment_task_video under 1. convert switches on those same literals: work rows fill task_work_tv and task_work_time, and video rows fill the name, a "截止"-prefixed time and the sum time. HomeTaskDialogFragment repeats the same numbers when it decides whether a tap opens the course or the announcement. Only a comment ties 1 to video and 0 to work. Nothing else keeps the adapter, the dialog and the item's itemType in step.

I'll use named constants on TaskMultipleItem, TASK_WORK and TASK_VIDEO, as the single source of those values. I'll refer to them in both addItemType and the when branches, and also in the dialog's click handler. I'm keeping them as constants instead of switching to an enum, because BaseMultiItemQuickAdapter keys on ints. The constants must keep the values 0 and 1, or items that are built or parcelled elsewhere would map to the wrong layout. I still need to check where itemType gets assigned. A test should check that a work item inflates the work layout and opens the announcement, and that a video item inflates the video layout and opens the course.